The groups preview bottom sheet section still builds and returns its children with the old section-children container and builder. The sections around it, such as the top stories h-scroll, social guide, social list creation and mutual friends list sections, now return the newer section tree type from createChildren. Keeping this one on the old API splits the codebase across two child-building styles and probably stops it from plugging into code that expects the new return type. I want it moved onto the same tree type, with the same children in the same order and the same sticky, key and placeholder behaviour.

This section builds children in three places. createChildren adds one PreviewQuerySection under the fixed key "groups_tab_gysj_preview_key", or returns an empty result when queryResult is null. onStateChange returns a placeholder for the loading case: either the real sticky header plus a spacer, or a glimmer row. In state 2 it hands off to buildSection. buildSection assembles a sticky header, the cover, group info only while the preview is empty, the stories section, and the bottom unit. All three paths use SectionChildren.create(), call child or childBuilder on a SectionChildrenBuilder, and return builder.children.

Neighbouring sections such as GroupTopStoriesHscrollSection, SocalGuideSection and MutualFriendListContentSection have already moved to SectionTree2. They create a ComponentTreeBuilder2 with SectionTree2.create(), call add, and return builder.tree. This file should do the same, so the return types of createChildren, onStateChange and buildSection all become SectionTree2. I am keeping the change mechanical and not restructuring the state handling. The point is API consistency, and any change to which children appear, or in what order, would be a behaviour change hidden inside a type migration.

The old builder had two methods: child for built sections and childBuilder for builders. In the placeholder path, the spacer and the glimmer row are passed as ComponentSectionBuilder rather than built, while the header is built first. I am collapsing both calls into add. That depends on ComponentTreeBuilder2.add accepting both a built section and a builder, which the other sections appear to rely on, for example SocalGuideSection passing listBuilder and ScheduledAppointmentSection passing listSection. I still need to confirm that the overload exists and that passing a builder builds it the same way childBuilder did.

There are some edge cases. groupInfoSection stays null whenever the preview is not empty, and it is passed straight to add. The old child presumably ignored null, so I need to check that add does too, or the non-empty case either fails or gets an empty slot. buildSection can itself return null, as the comment in state 2 says, and that stays the same. The early empty returns, for a null queryResult and in the default state branch, currently read the children field off a fresh builder. I need to check which field the new builder exposes for its result, because every other return in this file and its neighbours reads tree.

Nothing else in this file reads the builder's result, but anything that calls onStateChange or buildSection, or consumes createChildren's return value, must accept SectionTree2. The imports need updating too. I should look at the rest of the file, including the dispatch code that routes the load event into onStateChange, for leftover SectionChildren references.

A test should check child order for a loaded, empty preview: sticky header, cover, group info, stories, bottom unit. It should also check that group info is absent when the preview is not empty, and that the header keeps sticky set. For the loading state, it should cover both branches: header and spacer when title and subtitle are both non-empty, and the single glimmer row otherwise. For createChildren, it should check that a null queryResult yields an empty tree, and that a non-null one yields a single child keyed "groups_tab_gysj_preview_key".